The chart point subclasses override the same base lifecycle steps under different names: arrange/finish/refresh here, layoutLabel/measureLabel/arrangeLabel and applySize/renderShape elsewhere. Their accessors for the underlying point are also named differently. Each subclass should override one shared set of steps and use one accessor, so the base class can call them the same way for every point.

DataLabelLayout2 extends SeriesPoint. It overrides arrange, finish and refresh, all taking MeasureConstraints, and reads the data point through getPoint(). arrange first measures the marker at 100 by 100. When the owning series type is 72 it then zeroes the width and height and hides the marker. finish does nothing, and refresh updates the marker. SeriesPoint now exposes the point as getDataPoint(). Sibling classes are being moved onto measureContent, copyStateFrom and arrangeContent, all taking a ShapeContext. Because the old methods carry @Override, this class will not compile until it follows.

I rename the three overrides to those names, switch the parameter to ShapeContext, and use getDataPoint(). The behaviour should stay the same. The marker is still measured at 100 by 100 before the type-72 check, and copyStateFrom stays empty. The parameter is never read, so the type change cannot alter what the class does. A test should check that a type-72 point comes out 0 by 0 with its marker hidden, that other points keep their marker, and that arrangeContent still updates the marker.